A web page inside the app cannot reach its host through the "android" JavaScript bridge. The bridge is built when the web view is constructed. At that point no page callback or JavaScript callback has been set yet, so it never forwards anything. For example, a page that sets its title through the bridge leaves the host's title unchanged. Callbacks and the load-enable decision set on the view after it is built should take effect on the bridge, at the latest from the page's next load, whichever callback is set first.

At the moment `SmartHtmlWebView.init()` runs from every constructor and builds the `SmartWebJavascriptInterface` that is registered as "android". The bridge takes two things when it is built: whether it forwards calls, from `mHtmlWebViewCallback.loadUrlEnable()`, and the JS callback. Both fields are still unset during construction, so the bridge is built as if loading were disabled and there were no callback. Calling `setmHtmlWebViewCallback` afterwards only stores the field. The doc on `loadUrlEnable` even says it is read only in `init` and that later values have no effect, so nothing the host sets ever reaches the bridge.

One option is to make the bridge look up the callbacks lazily. That would change how `SmartWebJavascriptInterface` takes its arguments, and the interface is written around a value fixed at build time. Another option is to pass the callbacks through a constructor. That does not fit a view that may be inflated or built from just a context. The least invasive fix is to build the bridge again whenever a callback is set, calling `addJavascriptInterface` under the same name "android", which is probably meant to replace the earlier object. I will mirror the construction in `init`, casting `getContext()` to `Activity`. That cast still needs a check for contexts that are not activities. The docs need to say that pages see the new bridge from their next load.

I will add a `setSmartJavascriptCallback` setter that stores the field and then goes through `setmHtmlWebViewCallback` again, so the bridge gets rebuilt. That way the setting order does not matter: whichever setter runs last produces a bridge with both values. If `mHtmlWebViewCallback` is null, forwarding has to be false rather than throwing. A null JS callback is passed through as it is now. I will update the comments on `init` and `loadUrlEnable` to say the value is read when the callback is set.

The test should build a `WebActivity` with Robolectric and create a view on it. It should set both callbacks after construction, then fetch the registered "android" interface from the shadow and call `setTitle`. The bridge probably posts work to the main thread, so the test idles the main looper before asserting that the host received the title. A small host class implementing both callback interfaces returns true from `loadUrlEnable` and records the title.